The contact row binder no longer matches its base class's renamed hooks or the avatar row layout's renamed views, so it stops compiling. It should follow the new names again and keep the same behaviour: hide the indicator icon and forward clicks to onItemClick.

Right now ContactItemBinder overrides bindItemData and getItemData from ContactItem. In bindViews it hides binding.selectIndicator and sets a click listener on binding.itemContainer. The other ContactItem subclasses and the list adapters are moving to bindItem and extractItem as their hook names. The ItemAvatarBinding views are probably now iconView and avatarView. So these @Override methods and field references no longer resolve.

The smallest fix is to rename in place. bindItem and extractItem keep their bodies, the cast to ItemAvatarBinding, and their calls to setItem and getContactInfo. bindViews hides iconView and routes the click through avatarView to onItemClick. I am not adding a compatibility shim, because keeping the old names would only split the hook API. I still need to check that avatarView is the right click target, since the comment above it talks about the whole row, and that ItemAvatarBinding really exposes these views. A test should pin down that a bound row has iconView GONE, that a tap on avatarView reaches onItemClick, and that extractItem returns the bound contact.